The message-login, password-login and base message-login screens fail while their fragment builds its view. The lookup of the area-code icon and label needs the fragment's view before Android has assigned it, so the screens probably crash on open. They should open normally, with the area-code picker working as before.

BaseFragment.onCreateView inflates the layout into rootView and then calls initView before it returns. In BaseMsgLoginFragment.initView, and in MsgLoginFragment and PwLoginFragment too, the area-code icon and label are looked up with getView().findViewById. Android only records the fragment's view once onCreateView has returned, so getView() is probably null at that point and the lookup throws. I'll look both views up on rootView instead, which is already inflated when initView runs. I could move the lookup to onViewCreated, but AreaCodeHelper is built in initView, and code after it may depend on the helper. Reading from rootView keeps the order intact.

The local tv_area_code still resolves the same id as the bound field, so the helper's listener and the setText in onResume still act on one label. In BaseFragment I'll move extraInit to onViewCreated, where getView() does answer. PwLoginFragment's comment saying initView needs getView() becomes stale and needs rewording. A test should create each login fragment without a crash and check that a picked area code shows in the label.